The step-goal picker dialog is hard to read and maintain. Its value-building, value-change and selection methods use meaningless names such as i, i2, i3, strArr, l, g and this$0, and one local called valueOf actually holds the old picker value. Anyone touching the goal picker has to trace every line to learn what each argument means. The request is to give these parameters and locals names that say what they hold, matching the cleanup going on elsewhere in the app. The dialog's behaviour, public method signatures and error messages must stay exactly as they are.

The dialog has three pieces of logic. buildValues takes two bounds and a step, sorts the bounds so they can come in either order, and fills an array with one string label per step. Its size is the truncated span divided by the step, plus one. onPickerValueChanged reads the old and new entries out of getValues(), parses each to a Long, and calls the listener with GOAL_TYPE.STEPS and the new value only when both parse and they differ. setPickerValues finds the current value in the array, clamps that index into the valid range, and hands both the array and the index to the picker. All of this works. The problem is that the names hide what it does.

The worst name is in onPickerValueChanged. The local valueOf holds the parsed old value and l holds the new one. A reader skimming the condition can easily confuse the two. I will call them oldValue and newValue, call the index parameters oldIndex and newIndex, and call the fragment parameter fragment. In buildValues, i and i2 become firstBound and secondBound. I am deliberately not calling them min and max, because the method sorts them and either may be the larger. i3 becomes stepSize, strArr becomes labels, and the loop counter becomes index. In setPickerValues, strArr and str become values and currentValue, and g becomes selectedIndex. setValues takes values. I will also rename the lambda in the view setup to changedPicker, oldIndex and newIndex, so it reads the same as the method it calls.

I could go further. I could drop the Intrinsics null checks, replace the ArraysKt and RangesKt helpers with plain Java, or fold the two parses into one helper. I am not doing that. The task is readability without any change in behaviour, and those rewrites would each need their own review of null handling and exception types. A pure rename keeps every call, every branch and every evaluation order the same. For the same reason, the message strings passed to checkNotNullParameter stay as "this$0" and "<set-?>", even though the parameters now have other names. Changing them would change the text of any exception thrown. Method names and parameter counts also stay, so callers should compile unchanged.

The edge cases should come through untouched, and I want to make sure they do. A stepSize of 0 still throws on the division, as the existing comment says. A span that the step does not divide evenly still truncates. For example, bounds 1000 and 10000 with a step of 400 give 23 labels. An index of -1 from indexOf still clamps to 0. An empty array would make the upper bound -1, and that path is unchanged too. A null old or new entry still skips the listener.

Nothing outside the class should need to change for this file, because only parameter and local names move. Other classes are getting the same treatment in this cleanup, including the firmware downloader, the HTML helper, the gravity helper and the history fragment's adapter refresh calls. I should still build the whole project once to confirm nothing refers to these names by reflection.

A test should fix the current behaviour so the rename can be checked against it. buildValues(10000, 1000, 500) should produce 19 labels starting at "1000", and the result should be identical with the bounds swapped. A step of 0 should throw. setPickerValues with a value not in the array should select index 0. onPickerValueChanged should fire the listener with the new Long only when the old and new entries differ, and should stay silent when they are equal.